The screen that shows another user's profile misbehaves when a request fails in an unexpected way. If the server answers with an error page instead of JSON, the loading dialog never goes away and no failure message appears. If loading the profile fails, or the server refuses it (for example, opening the assistant's profile while not signed in), the user is left on a half-empty page behind a spinner. Every failed request here should dismiss the dialog and show the usual network-failure toast. A profile that cannot be loaded should close the screen instead of leaving it stuck.

In OtherDataActivity, every request uses a JsonHttpResponseHandler, and each handler overrides only the JSON form of onFailure, the one that takes a Throwable and a JSONObject. That form runs when the failure body parses as JSON. When the server sends back an HTML error page or any other text, the handler calls the String form of onFailure instead. Nothing here overrides that form, so the default runs quietly. The progress dialog stays up, no toast appears, and the user is stuck.

The fix for that is to override the String-typed onFailure next to each existing JSON one. It does the same work: show "请求失败，请查看网络", then dismiss the progress dialog and null it if it is still showing. I am keeping the copies inline in each anonymous handler, not moving them into a shared base handler. The file already repeats this block in each callback, and several other activities are getting the same inline override at the same time. A helper would be tidier, but it would change more code than this fix needs, and some handlers need to do something extra after the failure.

That extra step matters for the profile loads, which are probably the two handlers near the end of the file, one for a normal user and one for the assistant id -1. If these requests fail, the screen has nothing useful to show. So their failure paths should dismiss the dialog and then call OtherDataActivity.this.finish(). One of these JSON failure handlers currently only shows the toast. It never dismisses the dialog, so even a parseable error leaves the spinner up. I need to add the dismiss and the finish there, and the same in its new String counterpart. The other load handler also finishes now, on both failure forms. The three earlier handlers, which are probably secondary requests made while the page is already shown, only get the toast and dismiss. Closing the page on those would be too harsh.

There is also a refusal that is not a transport failure at all. onSuccess gets a response with a false status, and the code shows response.optString("message") as a toast and stops there. For the profile load this is the same dead end, because the server said no. So that branch should also dismiss the dialog and finish. The null and isShowing guard matters because the dialog may already be gone or never shown. Setting progress to null keeps later callbacks from touching a stale dialog.

Other screens have the same gap, each with its own small difference. FoundFoundActivity, SearchAllTopicActivity and TopicActivity need the toast and dismiss. PrivateMessageActivity also needs to end the pull-to-refresh on failure. WBAuthActivity also needs to restore the register buttons on failure. Those go in alongside this work.

The test should point the app at a server that returns an error page. It should open OtherDataActivity with an OtherID for both -1 and a real user, wait until the activity is finishing, and check that the latest dialog is not showing. With the server back up, opening the assistant's profile while not signed in should also end with the activity finishing and the dialog gone. That covers the refusal branch in onSuccess.